Several drawing helpers in the backup graphics class misbehave. Region pixmaps loaded from a plist are cached in the wrong map. The "fill screen, keep ratio" background is stretched to the screen's shape instead of keeping the image's own proportions. The centered "by size" draws are off-center whenever the requested size differs from the image size. Drawing a region pixmap first paints the whole atlas. Paragraph text draws one line more than the allowed maximum. Each should behave as its name says, and the same fixes should apply in the main graphics class.

I am starting with the plist region loader. After building the region pixmap from the big atlas texture, newRegionPixmapOfPlistFromAsset stores it in theContextFilePathToPixmapMap. Everything else in that path is asset-based, so the entry belongs in theAssetFilePathToPixmapMap. As written, a later asset lookup for the same fileName probably misses and rebuilds the region, and the context map holds an entry it should not. The fix is to put it in the asset map.

The keep-ratio background computes factor as the smaller of rawWidth/baseWidth and rawHeight/baseHeight, then draws factor*base on each side clamped up by NumberUtil.adjustMinRange. That size always has the screen's ratio, and the comment says as much. Because factor is at most one raw-to-base ratio, factor*base never exceeds the raw size, and for images smaller than the screen it falls below the base, so the clamp pushes it to the screen size. The result is the image squeezed to the screen's shape, which is not "keep ratio". What I want is the image at its own ratio with one side equal to the screen and the other at least as large. Dividing the raw sizes by factor gives exactly that. For a 400x200 image on an 800x480 base, factor is 200/480, so the draw size is 960x480. I keep the adjustMinRange clamp as a guard against rounding. The comment needs rewriting to say the pixmap keeps its own ratio.

Both centered sized draws, drawPixmapAtCenterBySize and drawPixmapAtCenterBySizeAlpha, subtract half of getRawWidth and getRawHeight from the center but then draw at dstDrawWidth by dstDrawHeight. When the requested size is twice the raw size, the image extends right and down from the intended center. The offsets must use the destination size, keeping the same (int)(x/2 + 0.5f) rounding so even sizes land symmetrically. A 40x20 draw around (100,100) then covers 80..119 by 90..109.

The static drawThePixmap unconditionally draws the whole bitmap at raw size before checking isRegion. For a region pixmap, that paints the entire atlas at the destination, and the region draw only paints over part of it. I will drop that early call and let the region and non-region branches do the single draw. I still need to check that the non-region branch actually draws, and not only relies on that early call.

In the paragraph text routine the loop condition is j <= maxLines, which lets maxLines + 1 lines through. It should be j < maxLines, still bounded by line.

The main DDZ2Graphics class has the same keep-ratio and centering mistakes in drawPixmapFillScreenKeepRatio and the two center-by-size methods, so I fix those in parallel with the same formulas. A Robolectric test with native graphics on an 800x480 bitmap can pin this down. It should draw a red-left, blue-right pixmap and compare the bounding box of non-transparent pixels against the expected centered rectangle for both centered variants in both classes. For the keep-ratio background, it should check that a pixel at x=450 is still red, which holds when the 400-wide image is scaled to 960 but not when it is squeezed to 800. For drawThePixmap, it should draw the right half of the 20x10 pixmap at (100,100) and assert that only the 10x10 block up to (109,109) is lit. Because the backup class reads DDZ2Config.screenScaleX and screenScaleY, the test has to set them to 1 first. The cache-map and maxLines fixes are simple enough that I will check them by reading rather than by this test.